This test file carries import statements it no longer uses, for `ListTemplate` and Robolectric's `ShadowLooper`. They add noise, draw IDE and lint warnings, and make it harder to see what the tests really depend on. The imports should be cleaned up, and test behaviour must stay exactly the same.

The test class imports `com.lanribex.grip.domain.ListTemplate` and `org.robolectric.shadows.ShadowLooper`. Neither is referenced anywhere in the file body, probably left over from earlier test code that used them. Unused imports do not change compilation or runtime behaviour, but they trigger warnings and suggest dependencies that do not exist. I intend to drop just these two lines and leave the neighbouring imports alone. These include `TBLocation`, `Trip`, `Error`, `ShadowAlertDialog`, `ShadowDialog` and the reflection classes, which the tests probably still need.

Before deleting them I should search the file for any leftover use of the two names. That covers fully qualified uses and mentions in comments or Javadoc `@link` tags, where a missing import would break doc generation. There is no need to reorganise or reorder the rest of the imports, since that only widens the change for no gain. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the imports were dead.